Several Robolectric test classes each carry their own private copy of the same small helpers. These are: opening the app's "prefs" shared preferences, pressing OK on the latest alert, waiting for a dialog by title or alert message, and finding a tab fragment on the main screen. The copies have already drifted. The dialog wait in one class accepts a dialog that is no longer showing, and another class matches the alert text inline. I want these helpers kept in one place the tests already share, so future tests reuse them and behave the same way. I also want a way to read matching rows of a class from the test server.

The shared TestSupport class today only offers waiting on the main looper, making unique users, talking to the test server through master, and similar plumbing. Everything dialog- or preference-related lives privately in the test classes. MainScreenTest has its own prefs(), page(), and confirm(). MoneyTest has a private waitForDialog that matches either the dialog's title or the text of R.id.alert_dialog_message, but it never checks isShowing. So a dismissed alert with the right text could satisfy a later wait. ConversationTest polls the alert message by hand and clicks BUTTON_POSITIVE inline.

I am moving these into TestSupport as static helpers. prefs() opens "prefs" from RuntimeEnvironment's application with Context.MODE_PRIVATE. That is the same mode as the literal 0 the callers pass now, so behaviour is unchanged. confirm() clicks the positive button and then idles the main looper, as MainScreenTest's version does. waitForDialog folds in both the title and the alert-message checks and also requires the dialog to be showing. That extra condition tightens MoneyTest's wait, so any of its call sites that relied on a stale dialog probably need a look. page() takes a MainSliderActivity and a fragment class and returns the first matching fragment, or null. I'd rather centralise these than keep a base test class, because the tests already call TestSupport statically and don't share a superclass.

I am also adding rows(className, where). It URL-encodes a JSON where clause, queries classes/<className> through master, and returns the "results" array. This lets tests assert on server state without logging in as a user. The where string must be encoded with UTF-8 because it contains braces and quotes.

The callers then drop their private copies and unused imports. MoneyTest switches to TestSupport.prefs() and TestSupport.waitForDialog with the string resource R.string.NOT_ENOUGH_KARMA instead of a hard-coded title. ConversationTest uses waitForDialog and confirm. MainScreenTest loses prefs, page, and confirm. A test run should confirm that these existing cases still pass with the shared helpers, especially the waits after a dialog has been replaced by a newer one, since getLatestAlertDialog only ever sees the most recent dialog.